OCR can recognize transaction-detail files today, but it cannot recognize electronic bank receipts. We need a way to send a receipt file to the OCR engine and get back, per receipt, either an error or its extracted elements. Receipt import and recognition depend on this.

OcrServiceImpl currently has one entry point. It sends a file to OcrEngine, parses the JSON answer, and fills an OcrTransDetailBean with requestId, an int errorCode, description and the data array. Receipts use a different engine call, OcrEngine.recognizeReceipts. Their result is described differently too: the errorCode is a string, with "0" meaning success, and there is no requestId. Reusing OcrTransDetailBean would force a string code through getIntValue and leave an empty requestId field, so I'd rather return a dedicated OcrReceiptBean carrying errorCode, description and a list of per-receipt data.

The new getReceiptDetail method takes the input stream plus its upload path. The path is probably there so callers and logs can tie a result back to the attachment, though the method doesn't use it yet. It reads the stream with the existing readAll helper, so the input handling matches the transaction-detail path. Callers have to check errorCode against "0" before trusting data, and data may be null when the engine sends no array.

A test should stub the engine answer and assert that errorCode stays a string, including "0". It should also check that description passes through and that data has one entry per receipt.